The in-app help tour shows nothing on two screens: the main menu and the game-password screen. New users get no explanation there, even though every other screen's controls are covered. Both screens should get the same tooltip walkthrough: the main menu's four buttons (new game, saved games, club, settings) and the password field with its confirm button.

AdController keeps two parallel tables indexed by screen. One is an array of view-id arrays. The other is an array of Spanish hint strings, where the n-th string belongs to the n-th view. Two entries sit as empty arrays in both tables, between the in-game screen and the tournaments list. Because they are empty, the tour has nothing to show on those screens. From their position and the views available, they are the main menu and the password prompt. I fill them in place rather than adding new slots, so every later screen keeps its index and the screen-to-index mapping probably stays intact wherever it is used.

The main menu gets mainNewGameButton, mainSavedGamesButton, mainClubButton and mainSettingsButton. The settings hint tells users they can replay the help from there, which I should confirm really happens. The password screen gets passwordInput and passwordOkButton. The thing to pin down in a test is that each id array is the same length as its string array, four and two here, and that the ids resolve in the layouts each screen inflates. A mismatch would pair a hint with the wrong view or run past the end of the array.